The work-order approval screen posts its "ProcessAlarm" event through an unclear class and method, `c_2.c().l(...)`, after a successful submit. Nobody can tell from the code what that call does. The call should read as an ordinary EventBus post, matching the other screens, so the refresh-on-approve behaviour is easy to follow and maintain.

In `onSubmitSuccess`, `WorkOrderApproveActivity` imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().l(new MyEvent("ProcessAlarm"))` before dismissing the loading dialog, toasting and calling `finish()`. The comment says the tagged event is handed on before the screen closes. The names give no hint that this is a default-bus post. The same pattern appears in sibling activities that post "dustExplosion", "ThreeViolationApproval", "refreshProjectDetail" and "getRed", and they are being moved to `EventBus.getDefault().post(...)`. I'll do the same here and keep the order of post, dismiss, toast and finish exactly as it is.

The event string must stay "ProcessAlarm" byte for byte, because a subscriber probably matches on it. Which screen listens for it still needs a look. If the project is left half-migrated, it would break the build wherever `c_2` remains. A test should check that a submit success delivers one `MyEvent` with message "ProcessAlarm" to a registered subscriber on the default bus before the activity finishes.